The view-caching helper in CheclPermissionActivity uses a raw HashMap with an unclear field name. It juggles an Object temporary and double casts, which makes it hard to read. It should be typed and named plainly, behave the same, and match the cleanup going into ChnageLockTypeActivity.

Right now `findCachedView` keeps its views in a raw `HashMap` stored in the field `_$_findViewCache`. It casts the result of `get` to `View`, then copies it into an `Object result` and casts again on return. The behaviour is fine. A null entry counts as absent, so a missing id calls `findViewById` again on every call, exactly as the javadoc says, and I want to keep that. The noise comes from the raw type and the extra temporary. I plan to declare the field as `HashMap<Integer, View>` and rename it `viewCache`. The parameter `i` becomes `id`. With that done the casts and the `result` variable go away, leaving a plain get, a lookup when the entry is null, a put, and a return.

I'm keeping the public method name `findCachedView` so any callers of it still compile. ChnageLockTypeActivity is getting the same field rename and its own method renamed to `findCachedViewById`, and ChangeLockPatternListener is updated to call that. Since this method's name doesn't change, its callers need no edits. A test should check two things: repeated lookups of an existing id return the same view, and a missing id still returns null.